ModelSaveWorker's doWork hands its work to a catch-all helper class, app.sensor.Closeables, which mixes unrelated utilities: scoping, collections, job creation and precondition checks. The worker should use the standard coroutine scoping directly, so its behaviour is plain and the grab-bag helper can be retired across the codebase.

Right now doWork passes a new ModelSaveTask(this, null) and the incoming continuation to Closeables.runScoped. The name runScoped suggests it opens a child coroutine scope and runs the task block inside it, suspending on the given continuation. Closeables is a grab-bag. Other callers use it for things like setOf, toSet, createJob, plus and checkState. I want each call site to name the real library function instead. Here that is probably kotlinx.coroutines' coroutineScope, reached from Java through CoroutineScopeKt.coroutineScope. It takes the block and the continuation in the same order, so the return value and suspension behaviour should carry over. The one thing I still need to confirm is that runScoped had no extra behaviour, such as closing resources, which its class name hints at. I can't rely on it being a plain delegate without checking.

The import changes from Closeables to CoroutineScopeKt. ModelDownloadWorker has the same pattern and needs the same edit. The other Closeables users move to ArraysKt, SetsKt, JobKt and Hilt's Preconditions, so the class can eventually be deleted. A test should check that doWork still runs the save task to completion and reports its result. It should also check that a failure thrown inside the task still reaches the worker.